The dashboard binding names its header container `layoutHeader1`, and the adapter local in the history binding has a very long, unclear name. Both make the binding code hard to read and maintain. Callers should be able to reach the header container by a clear name. The binding's behaviour must not change.

`DashboardBaseBinding` declares a public final `LinearLayout layoutHeader1`, takes it as a constructor parameter, and assigns it in the constructor. The subclass `DashboardBinding` clears its tag along with `root` and `list`. The numeric suffix says nothing about what the view is, so I am renaming it to `headerLayout` in the field, the constructor parameter and the assignment. The parameter keeps its position between `header` and `list`, so positional construction from the subclass still works unchanged. The `setTag(null)` call in `DashboardBinding` has to use the new name.

While I'm in `DashboardBinding`, I'm also shortening the adapter local in the bind method to `adapter`. The cast of `list.getAdapter()` to `HistoryAdapter`, the null check, and the clearItems-then-addItems order all stay as they are. Other code that reads `layoutHeader1` still needs a look, including fragments and any layout id that the field name may follow. The compiler will flag any missed reference. A test should check that the header view is still bound and that rebinding still refreshes the list rows.